The chart fragments use different, often misleading names for the same things. In the weekly detail screen, the moving-average helper calls its period `i` and its line points `candleEntries`. The marker helper takes an `mData` argument that looks like a field. The network callback's parameters are `tag` and `isUpLoadSuccessed`, while sibling screens use other names again. A counter in the chart-building loop is kept but never used. I want consistent, accurate names across the day, week and minute chart screens, and dead code removed, with no change in behaviour, so the code is easier to read and compare.

The weekly fragment builds its candle, volume and SMA data in one loop over `getmWeekDatas()`. It fills `line5Entries`, `line10Entries` and `line20Entries` and writes the latest SMA5 value into `mTextViewM5`. Alongside that, it declares a local `mCount` before the loop and increments it once per iteration. The variable is local, so every use sits inside this method. Before deleting it, I'll confirm that nothing between the declaration and the increment reads it. If nothing does, it is pure noise, and its `m` prefix wrongly suggests a member field.

`setMaLine` takes the period as `i`, the same name as the loop index in the caller. That reads as if it were a position. The period decides the `"ma" + i` label, the highlight setup and the m5/m10/m20 colour. Its list parameter is named `candleEntries`, although it receives line entries for a `LineDataSet`. Renaming these to `ma` and `lineEntries` says what they are. `setMarkerView(OnLineDataParse mData)` has the same prefix problem, so its parameter becomes `data`. The anonymous `RequestListenerInfo` callback's `onAnalysis` parameters become `response`, `result` and `success`. Parameter names have no effect on overriding, so the override still binds the same way.

Why rename rather than restructure? The code suggests a bigger move: the day and week fragments each have a near-identical `setMaLine` and `setMarkerView`, so pulling them into `BaseFragment` or a helper is tempting. But the two differ in small ways. The day version uses `R.color.skyBule` for the highlight colour, while the week version uses `Color.DKGRAY`. Merging them means either choosing one or adding parameters, and that is a behaviour decision. For now I only want the names to match across files: `ma`/`lineEntries` in `setMaLine`, and `response`/`success` in `onAnalysis`. A later extraction is then a mechanical step.

The same sweep has to cover the sibling fragments so the vocabulary really converges. In DayDetailFragment, `maxCount`/`arrayList` becomes `ma`/`lineEntries`, and `count` for the volume exponent becomes `unitNumber`. In DayFragment, `yValues`, `dataSets` and `x` become `candleEntries`, `candleDataSet` and `xscale`. In TimeDetailFragment, the `o`/`ret` callbacks are renamed and `u` becomes `unitNumber`. Comments that name the old identifiers must be updated too, or they will point at names that no longer exist. Other fragments probably need the same treatment, which still needs a look.

Edge cases are minimal because nothing observable should move. The dataset label still comes out as "ma5", "ma10" or "ma20". The else branch still gives any other period the m20 colour. The SMA entries are still computed only once enough points exist. A test should pin exactly that: for a fixed week data set, the x values, the line entry values and counts, the dataset labels and colours, and the SMA5 text all match what the fragment produces before the cleanup. A compile check across all touched fragments catches any missed reference to a renamed name.